The printer factory, like the other injection factories, is declared in terms of the unclear names `b.a.e_2` and `javax.a.c_2` instead of the real dependency-injection types. That makes it hard to read and keeps it out of step with the rest of the wiring, which uses dagger's `Factory` and `javax.inject.Provider`. The factory should be expressed in those standard types, with its behaviour left as it is.

Right now `ECRPrinterWithHotspotChecker_Factory` implements `e_2<ECRPrinterWithHotspotChecker>`. It holds a `c_2<HotspotChecker>`, and its constructor and static `create` take and return those same odd types. Going by how they are used, `e_2` plays the role of a dagger factory and `c_2` that of a provider whose `get()` supplies the checker. The names themselves tell a reader nothing. The neighbouring factories, `IdleLockManagerFactory`, `EcrUinProviderFactory` and `AppCoordinatorFactory`, are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this file has to follow. If it doesn't, it won't line up with the component that wires them together.

I'm swapping the imports for `dagger.internal.Factory` and `javax.inject.Provider` and updating the class declaration, the field, the constructor and `create` to match. Those neighbours use fully qualified names; here short imports are cleaner and match the existing import style. The `get()` body and the documented contract stay as they are: a new printer on each call, with the checker read from the provider at that moment. The thing to confirm is that the component now passes `javax.inject.Provider` instances into `create`. A small test should check that two `get()` calls return distinct printers and that each call reads the provider again.